ImageOptions gets its dispatchers from internal coroutines-library objects: MainDispatcherLoader.dispatcher, DefaultScheduler, Unconfined and DefaultIoScheduler. These are not part of the public API and can break on a library upgrade. The object should use the standard public dispatchers and keep the same roles.

Right now ImageOptions exposes three CoroutineDispatcher values: placeholder, error and fallback. Each is backed by a private constant, and getTransition() returns a MainCoroutineDispatcher taken from MainDispatcherLoader. PLACEHOLDER is DefaultScheduler, ERROR is Unconfined, and FALLBACK is DefaultIoScheduler. All of these are kotlinx.coroutines internals, and the file has no imports at all for them. I'll map each one to its public equivalent: Dispatchers.Main for the transition, Dispatchers.Default for the placeholder, Dispatchers.Unconfined for error and Dispatchers.IO for fallback. Each public accessor should resolve to the same underlying dispatcher, so behaviour stays the same. I'll add the imports for CoroutineDispatcher, Dispatchers and MainCoroutineDispatcher.

The public getters and the function signature don't change, so callers probably need no edits. The same cleanup is going through other files, where calls like iw.a() become Dispatchers.Default. A test should check that each getter returns the expected Dispatchers instance. Dispatchers.Main needs a main dispatcher to be available, so in plain JVM tests it has to be set up or replaced first.